DebugActivity extends a superclass with an unclear single-letter name, `android.support.v7.app.e`, and logs through `Logger.d`. That makes the class hard to read and tie to the support library. It should extend the real AppCompat activity class and use a descriptively named logging method, with logging behaviour unchanged.

Right now DebugActivity extends `android.support.v7.app.e`, an unclear one-letter name. It is probably meant to be the support library's AppCompatActivity, so I'll point it at `android.support.v7.app.AppCompatActivity` directly. The logging helper calls `Logger.d` under the `debugEnabled` guard, with the fixed tag "MockActivity" and a message built from the simple class name, the hashCode in parentheses, and the caller's text. I'm switching that call to `Logger.debug` with the same arguments, so the tag, prefix and guard all stay as they are.

This only works if other code agrees. Logger needs to expose `debug` with the same signature, so that method gets renamed or added. Every other caller of `Logger.d`, and anything else relying on the `e` superclass, still needs a look. A test should check that the activity still builds and is an AppCompatActivity, and that with debugging on it logs under "MockActivity" with the class-name-and-hashCode prefix. With debugging off, it should log nothing.